On the buy/sell stock screen, tapping the minus button on the order quantity can push the quantity below zero when it is not a multiple of 100. A failed order submission also gives the user no feedback at all. The quantity should never go negative, and a network failure should tell the user that placing the order failed.

The subtract handler for iv_subtract_number only checks that entrust_number is not zero before it takes 100 off. If the user typed something like 50 into editNumber, or the value was set some other way, one tap makes it -50. The next tap still passes the non-zero check, so the value keeps sinking. I'll make the guard "greater than zero" and clamp the result with Math.max against 0. A leftover like 50 then goes to 0 instead of negative, and the button stops doing anything at zero. I could round to a lot of 100 instead, but clamping is the smallest change that is correct.

In entrustOrder, onFailure is empty, so a network error leaves the user with no response. I'll show a FrenchToast saying "委托下单失败" and update the doc comment, which currently says failures are ignored. A test should cover subtracting from 50, from 0 and from 200, and check that a failed submission shows the toast.